The remove-file-group request builder drops the pendingOnly setting: calling zzb(true) still produces a request with pendingOnly=false. So a caller cannot ask to remove only the pending version of a group. The built request should carry whatever value was set.

Right now zzbb.zzb(boolean) only sets the zzd byte to record that the flag was supplied, and zzc() always passes a literal false into the zzbd constructor. zzbd ignores its pendingOnly parameter as well. Its zzd() returns false, its toString hardcodes "pendingOnly=false", and its hashCode ends in the constant 1237. equals calls that.zzd() and discards the result. I'll add a boolean field to the builder, set it in zzb alongside the zzd marker, and pass it into zzbd. The "was zzb called" check in zzc keeps using the byte, so the missing-property logic stays as it is.

zzbd has to store the value too. zzd() should return it, and toString should print it. equals has to compare it, and hashCode should mix in 1231 or 1237 so equal objects still hash alike. The test should build with zzb(true) and check that toString shows pendingOnly=true. It should check that two true requests are equal and hash the same, and that a request built with false is not equal to them.